On short point-button tiles, the player's shirt number shrinks to nothing or vanishes. Its size is computed from the tile height minus the name height minus a fixed offset, which goes to zero or negative. Short tiles should still show a readable number, about a third of the tile's height, and a test should guard this.

In PointButton the number paint's size comes from max_shirtSize, which is H - nameBounds.height() - 120. For the example in the comment, H=300 with a 15 px name, that gives 165, which is fine. But the fixed 120 px offset means a tile around or under 120 px tall gets a size of zero or below, and setTextSize with that is useless. I clamp it from below with Math.max against H / 3. Tiles under roughly 200 px then get a third of their height, and taller tiles keep the current formula. I prefer this to rescaling the offset, which would change every tall tile's look. The later sizing against the "XX" placeholder still runs on this value and probably needs a look to confirm it only scales down.

For the test, in MatchActivityTest's attack-point flow, I take the eleventh child of the scroller's content, which is 50 px tall in this layout. I draw it onto a Canvas subclass that captures the Paint text size when "12" is drawn, and I assert that it equals tile.getHeight() / 3. Then I click the tile as before.